The accelerator's connect flow no longer goes through the shared connector helper; the line-choice and shortcut screens now drive the VPN core directly. The test that picks a line from the shortcut line list still waits on that helper and checks a server-side "connected" flag. It should instead confirm that the VPN core reaches the connected state, that the chosen line is saved, and that the active profile routes the selected game app.

Right now the test taps the second row of the ShortLineAdapter list, waits until VpnConnector.Companion.isConnected() is true and the lines activity is finishing, and then checks two things. The saved ServerSaveLite server id must match that row, and the fake server's device record for 13800138073 must report connected as TRUE. With ShortCutsLineActivity reworked as a ShadowsocksConnection.Callback that calls Core.startService or Core.stopService itself, the helper is no longer the thing to wait on. The test should watch the core: BaseService's state reaching Connected, together with the activity finishing. I am not sure the new path still sends a connect report that flips the server's device flag. That needs a look, but asserting on it would make the test depend on it either way.

A better check of what the user sees is that Core's current profile carries the app the member chose as its individual package. Here that is probably "com.example.game", selected in the test's setup, so that should be confirmed. I keep the ServerSaveLite id assertion, because saving the picked node is still this screen's job. The imports change the same way: VpnConnector goes, Core and BaseService come in. ShortcutTest needs the matching update, including waiting for the Stopped state when toggling off and checking canStop instead of isConnected in the refusal case.